The address-editing activity has small readability problems: a misspelled local variable holding the server's JSON response, and a helper that copies its length parameter into a redundant local. These should be tidied so the code reads clearly and matches the cleanup going on across the app. Behaviour must not change.

In `UserAddressWriteActivity`, the `onSuccess` callback stores `responseInfo.result` in a local named `jsringString`. That name is a typo for `jsonString`, and it is used for the log call and the `JSONObject` construction. I'll rename it throughout that block. In `splitStr`, the `length` argument is copied into `idlength` and never changed. The loop can use `length` directly for the comparison, the substring cut and the remainder. The loop condition stays `str.length() >= length`, so a string whose length is an exact multiple still yields no empty trailing piece. Any remainder is still appended after the loop.

This is the same kind of cleanup I'm doing in the other activities: dropping redundant casts, `toString()` calls and `StringBuilder` chains, and removing unused locals. I'm keeping it purely mechanical, with no logic touched. If I test anything, it should be `splitStr`. Exact multiples, a short remainder and a string shorter than `length` should give the same pieces as before.